Each view model that runs a periodic refresh overrides its base-class hooks under a different name, such as startRefresh, refreshNodeMap, bindTimer or scheduleRefresh. The same happens for the loading-dialog hook. This makes the timer contract hard to follow and easy to get wrong. Every screen, including the mesh node screen, should implement one consistently named refresh hook and one consistently named loading-dialog hook.

Right now MeshNodeViewModel overrides refreshNodeMap for its timer tick and fetchNodeInfo for the one-off load behind the loading dialog. Other view models override the same two hooks as startRefresh, startTimer, bindTimer and so on. Some still take TimerTaskControl instead of TimerSession, and dialogs are driven through addTasks or showWhileLoading. I'm settling on refresh for the timer hook and showLoadingDialog for the dialog hook. The base classes, probably TimerRefreshViewModel and the loading-timer and topology subclasses, need the matching declarations, so every subclass must rename together or compilation breaks.

In MeshNodeViewModel only the names change. The early returns when serialNumber or routerModel is null stay. Keeping the behaviour intact is the main point, so callers of the old names still need a look. A test should check that refresh does nothing until loadRouter has supplied a serial number and a router model is set, and that showLoadingDialog calls actionCallback's onStart only when both are present.